The feedback screen still relies on the old in-house image compressor and photo picker wrappers. The rest of the app, such as the profile-avatar screen, is moving to the standard Tiny compression and MultiImageSelector picker libraries. Feedback should use the same two libraries so one picker and one compressor serve the whole app. The four-image limit and current behaviour must stay the same.

Right now the feedback activity builds a File array from the picked paths and passes it to ImageCompressor.getInstance().source(files).asFileBatch().compress with a FeedBackImagePickCallback. In onProgress it reopens the picker through ImageSelector.create().count(4).multi().origin(paths), so the current selection is preselected and the cap stays at four. The avatar screen is already being moved from its unclear picker class to MultiImageSelector, so the wrappers used here would become the odd ones out. I'd rather switch this screen to the same libraries than keep wrappers for a single caller.

Tiny's batch path should map directly: source(files).batchAsFile().batchCompress(callback). FeedBackImagePickCallback probably has to implement Tiny's batch file callback now, so that class needs a look. For the picker, I'm keeping count(4), multi() and origin(paths) as they are. The avatar screen calls create with an activity, though, so I need to check whether the no-argument create I'm using here exists in that library. The project's dependencies also need updating. A test should confirm that four images can be picked, that preselection still works, and that compressed files still reach the commit flow.